The widgets preview screen calls its library helpers through short, opaque names. Examples are h1_2.i() for the screen size and a chain of .o/.x0/.R1/.h/.u1 calls for the image load. Its slide-up animation is also pulled from the R class of an unrelated package, com.qq.e. Nobody can read or safely maintain this code. The screen should state its intent through the libraries' public APIs and reference only the app's own resources, while looking and behaving exactly as before.

Right now loadWallpaper starts from ImageLoader.with(binding.ivWallpaper) and chains five unreadable calls. From the arguments I read them as a load of R.drawable.widget_wallpaper, an override to the screen size using h1_2.i() and h1_2.g(), a transition taken from k_2.m(), a crop, and then the target view. I plan to spell these out as load, override with ScreenUtils.getScreenWidth/getScreenHeight, transition with DrawableTransitionOptions.withCrossFade, centerCrop and into. I still need to confirm that i() and g() really mean width then height, that k_2.m() is the crossfade, and that h() is centerCrop and not fitCenter. The same h1_2 width/height mapping is already being rewritten as ScreenUtils in MediaPickerActivity and BaseOverlap, so it has to agree with those. A wrong call in any of these places would quietly change how the wallpaper is sized or cropped.

onPostCreate loads the button animation from com.qq.e.R.anim.slide_up. The ID resolves only because of how resources merge, so it would break if that dependency were dropped. I want R.anim.slide_up from the app's own R instead. I have to check that slide_up exists in the app's own resources, or move it there. The KDoc that describes the cross-package lookup then needs trimming.

Testing is mostly a compile check plus a look at the preview screen. The wallpaper should still fill the screen with a crossfade, and the button should still slide up after layout inflation.